The test for the profile user-detail screen checks that the password row opens the password manager by comparing against a hard-coded class-name string. Renaming or moving that screen would not break compilation, and the assertion could go stale unnoticed. The test should refer to the real class so the compiler catches such drift.

In ProfileUserDetailActivityTest, most of the navigation assertions already compare opened(screen, id) against SomeActivity.class.getName(), for example AddressListActivity, JobInfoManagerActivity and DebugAboutUsActivity. The password row instead asserts against the literal "la.dahuo.app.android.activity.profile.passwordManage.PwdManagerActivity". That string is never checked by the compiler, so a rename or package move of the password manager would only show up as a confusing runtime mismatch, or not at all if the screen's code used a string too. I'll import la.dahuo.app.android.activity.profile.passwordManage.PwdManagerActivity and compare against PwdManagerActivity.class.getName(), matching the style of the neighbouring lines.

This only works if the test module can see that class on its classpath. Other files may need to change for that, and I still need to check. The ScanQRCodeActivity assertion stays a string literal for now. I'm leaving it alone rather than widening the change. The assertion still pins down that tapping R.id.profile_password launches exactly the password manager activity.